The code that routes content URIs decides what to do by switching on the result of the URI matcher, but its case labels are bare numbers such as 110, 118, 1002 and 2022. A reader has to look up each number to know which resource it means, and renumbering a route in the matcher would silently break these branches. The routing code in the data processor and the content service should refer to the matcher's named route codes, so that the intent is readable and stays in step with the matcher. Behaviour must not change.

RssUriMatcher declares each route code as a static final int: TS_ID is 110, STAT_REQUEST_ID is 118, PRODUCT_ID is 115, PRODUCT_WITH_ID is 1015, BANNER_ID is 117, CHAPTER_TEXT_WITH_ID is 1002, READER_DICTIONARY_WITH_ID is 1006, COPYRIGHT_WITH_ID is 1019, RSS_CATEGORY_ID is 120, CHANNEL_BY_CATEGORY is 2021 and ARTICLES_BY_CHANNEL is 2022. DataProcessor and ContentService match on the same values, but they write them as literals, and DataProcessor adds comments like "// TS" or "// articles" to say what they mean. These constants have no access modifier, so they are package-private. The two calling classes probably sit in another package, which would explain the literals.

I plan to make public only the constants those two classes actually switch on, and then replace each literal case label with RssUriMatcher.NAME. Each constant is a static final int set from a literal, so it is a compile-time constant and can go in a case label. Its value stays the same, so every branch keeps matching exactly what it matched before. I could make every code public, but that widens the API with no caller to justify it. The rest, such as TS_WITH_ID, CHANNEL_ID and ARTICLE_BY_CHANNEL_WITH_ID, stay package-private until something needs them. I could also turn the codes into an enum, but UriMatcher.match returns an int, so every switch would need a conversion step. That is more churn than this cleanup calls for.

Edge cases: some labels are stacked, such as PRODUCT_ID with PRODUCT_WITH_ID in ContentService and TS_ID with STAT_REQUEST_ID in DataProcessor's finish path. Those need the same care. Using names also means the compiler will flag a duplicate label if two codes ever collide. I still need to search the rest of the project for other literal matcher codes. A test should check that each representative URI still routes to the same branch, for example that a chapter-text URI with an id matches CHAPTER_TEXT_WITH_ID and that an articles-by-channel URI matches ARTICLES_BY_CHANNEL.